The close-button setup in AdActivity uses the local names `wh` and `wh2` for two dip-based dimensions, which say nothing about their purpose. Readers have to trace their use to see which is the margin and which is the size. The variables should be renamed for readability, with no change in behaviour.

In AdActivity, when the close button is built, two pixel values are computed with TypedValue.applyDimension in dip units. One is 8 dip and is passed to setMargins as the top and right margin. The other is 50 dip and is passed as both the width and height of the RelativeLayout.LayoutParams. Their names, `wh` and `wh2`, suggest "width/height" for both. In fact only the second is a size, so a reader can easily mix them up when adjusting the layout.

I'll rename them to `margin` and `buttonSize` to match how each is actually used. I'm keeping the values, the ALIGN_PARENT_RIGHT rule and the margin order (0, top, right, 0) exactly as they are. Both variables are local to this block, so nothing else in the class should need updating, though a quick search won't hurt. Since this is a pure rename, there's no behaviour to test. The button should still be a 50 dip square, 8 dip from the top and right edges.